The day-of-week formatters in the time-selection screens switch on bare numbers 1 through 7 to pick the Chinese weekday label. Nobody can tell at a glance that 1 means Sunday, so a misordering would be easy to miss. The mapping should read unambiguously in terms of the standard weekday values, with behaviour unchanged.

In TimeSelectSecondActivity the format(int dayOfWeek) callback maps 1→"日", 2→"一" through 7→"六", with a default branch after it. Those literals only make sense if you already know java.util.Calendar numbers Sunday as 1. The dayOfWeek value probably comes in using Calendar's convention, so I want the case labels to say that directly. I'll use Calendar.SUNDAY through Calendar.SATURDAY rather than a custom enum or an array indexed by dayOfWeek - 1. They are compile-time constants, valid as switch labels, and they keep the current values, so no output changes and the default branch is untouched.

TimeSelectActivity has the same switch, so I'll change it there too and keep the two screens consistent. The Calendar import in both files needs a check. In TimeSelectActivity I'll also replace the -1/-2 AppDialog size arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. A test should feed each Calendar weekday constant to the formatter and assert the expected character.